The offer required-inputs view no longer compiles against the updated design-system form components. The select and date inputs now take different parameter names: an item label instead of a label-from-item callback, a time value with an onValueChange handler instead of date/onDateChange. The static date-formatting helper on InputDate is no longer the way to format today's date. The "Passagier" caption also should not show a required marker any more. The screen should build again and behave as before: gender selection, birthday entry and a fallback to today's date when the stored value is empty.

Right now the view renders a "Passagier" caption with isRequired set, and then a card holding one input per required offer field. Gender uses InputSelect with getLabelFromItem, and it writes the readable gender string back through requiredInputs.updateItem. For dates, if the stored value is empty it calls InputDate.toDateFormat(ZonedDateTime.now(), HandyTicket.dateToStringFormat). Otherwise it uses the stored string. It then parses that string into a midnight ZonedDateTime in the default zone, falling back to now. Finally it passes that to InputDate as date with an onDateChange callback. The design-system components' parameters have been renamed, so none of these calls match their signatures any more.

The fix follows the naming the other screens are moving to: itemLabel for InputSelect, and time plus onValueChange for InputDate. The selection value and onValueChange on the select stay as they are. For formatting today's date I will switch to the toDateFormat extension in the SDK utils on ZonedDateTime and import it. That extension probably returns a nullable String, so I fall back to an empty string with the elvis operator. I will wrap the if-branch carefully so the elvis binds to the formatted value and not the whole if/else. One edge case follows from this: if formatting ever yields null, the empty string goes into the parse step. That path still needs a look to confirm it ends in ZonedDateTime.now() rather than throwing.

Dropping isRequired from HtCaption is part of the same cleanup. Either the caption no longer takes it or the marker is no longer wanted. I only remove the argument.

The onValueChange body stays unchanged. It formats the chosen date with formatter, or uses an empty string, and updates the item. Other screens such as register, reset-pin and edit-data get the same renames elsewhere. Tests should check two things. An empty stored date shows today's date, and a stored date round-trips through the picker to the same string. The gender label written back should match getReadableStringForGenderCode.